The tutorial setup in GameScreen uses local names that misdescribe what they hold. The step-counter label is called startLabel, the "Next"/"下一步" button is called refreshButton, and the localized word is called nextLabel even though it is a plain string, not a label. TutorialStepListener has the same problem: it stores the background image as arrow and the "Next" text as title. These names make the tutorial paging hard to follow and easy to break. I want names that say what each value is, across both classes, with the tutorial behaving exactly as it does today.

The method ends by building the tutorial pager. It picks a localized string, "Next" or "下一步" depending on languageType, and builds a text widget showing that string plus " (1/N)", where N is containers.length. It then builds a green square button centred at Resolution.baseWidth * 0.5 and height 320, and passes both, along with the containers, group and imageBackground, into TutorialStepListener. The listener advances steps and rewrites the label as the text plus "(i+2/length)". On the last step it closes the panel and fades out the background.

The problem is naming only. "startLabel" suggests a one-time start caption, but the widget is a live counter that the listener keeps updating. "refreshButton" suggests a reload, but the button advances to the next step. "nextLabel" is a String, so calling it a label sits badly beside real label widgets. In the listener, "arrow" receives imageBackground and is faded out when the tutorial ends, and "title" is really the "Next" prefix. I will rename them to counterLabel, nextButton, nextText and backdrop. I am keeping the listener's existing counterLabel name so that both sides use the same word.

I am not restructuring anything, such as moving the label text into the listener or merging the label into the button. The goal is clarity with zero behavioural risk. Every call keeps the same receiver type and arguments: sizes, alignment, positions (320 vs 330 for the label), colours, touchable state and the fade-in action sequence. The order in which widgets are added to the group also stays the same. The button is added before the label, so the label still draws on top and stays non-touchable, and clicks still reach the button.

Beyond the listener's fields and constructor parameters, I should probably search for any other references to the old names. The listener fields are private, so outside use is unlikely. A test, or a manual check, should confirm three things. The first label reads "Next (1/5)" in English with five containers. Each click advances it to i+2. On the last step the panel closes, the backdrop fades out, and mainGroup is enabled again.